The skin preferences activity has fallen out of step with the reworked success panel and the skin preferences view model that the parent fragment now uses. The success layout now has a single congratulations group holding the reward text, a congratulations message and a "continue shopping" action. The view model now loads questions and saved answers as separate steps. The status message can probably be null, and the activity should treat null the same as empty. The activity needs to match, so that both entry points behave the same after preferences are saved. Back on the first page should simply close the screen.

Right now the activity sets up its view model by calling initData and then fetchData. After a save it reads the status message with isNotEmpty. A non-empty message counts as a first-time save. In that case, if "customerPrefGlammpoints" holds a stored value, it shows layoutEarned and puts that value into txtGlammPoints. For an empty message it hides layoutEarned and txtSuccessMessage and sets txtCongrats to the "changes updated" text. The ivMenu icon on the success panel opens DrawerActivity.createVendorIntent with 20. On page 0 the back arrow calls closeScreen.

The need comes from the shared pieces changing under the activity. The parent fragment is moving to congratsGroup, txtRewardMsg and txtCongratsMsg on the same success binding, and to renamed view-model calls such as getSelectionLiveData, getQuestionId, observeStatus and getResponseCount. The activity still refers to the old view ids, so it breaks as soon as the layout changes. The status message probably becomes nullable, and that is why the fragment checks it with !isNullOrEmpty. Calling isNotEmpty on a nullable message no longer works, so I use the same null-tolerant check here. A null message then takes the "changes updated" branch, just as an empty one does.

I could keep a compatibility shim in the view model that keeps initData and fetchData, or keep the old view ids as aliases. That would leave two names for one thing, and the fragment has already moved on. So I call reset, then fetchSkinPrefQuestions, then fetchSkinPrefAnswers, in that order, which matches the old init-then-fetch sequence. I mirror the fragment's branch logic exactly, so that the activity and the fragment show the same success state. The continue-shopping listener moves from ivMenu to txtContinueShopping. It keeps the same destination, DrawerActivity.createVendorIntent(this, 20). For back on page 0, I call plain finish() rather than the closeScreen helper. It still needs a look whether closeScreen did anything more than finish before I drop it here.

The companion factory becomes newIntent, with the same shouldShowSkip extra and target class. Every caller of createIntent has to be updated, and the project search for it still needs doing. The view model has to provide reset, fetchSkinPrefQuestions and fetchSkinPrefAnswers. The success layout has to define congratsGroup, txtRewardMsg, txtCongratsMsg and txtContinueShopping. The translated text for txtCongrats and the "skinPrefSuccessful" text, now set on txtCongratsMsg, keep their string keys.

A test should check four things. A null message and an empty message both hide congratsGroup and txtCongratsMsg and show the "changes updated" text. A non-empty message with a stored points value shows congratsGroup with that value in txtRewardMsg. Back on page 0 finishes the activity, while back on a later page moves the pager back by one. Tapping continue shopping starts the drawer activity with the vendor intent.